The column separators ("|" plus a position label) in the alignment view always fall every 50 query positions. Several places assume that number: the header builder, the row builder, highlight placement, and the click-to-position mapping. So the spacing cannot be changed. I want the interval to be configurable, with every part of the view following the same value. Otherwise changing the spacing in one place would make highlights and mouse clicks land on the wrong residues.

The header builder in DataScrollPane writes "|n" whenever a non-gap query position is divisible by 50. It sizes its buffers with one extra slot per 50 positions, and it sets initJ to -1 when the start is one past a multiple of 50. DataTextArea then reverses that layout. highlightPosition counts how many separators lie between startOnQuery and the target, and adds one when the window starts exactly on a multiple. The two cursor-walking loops step cPos forward 50 whenever they hit a "|". The region-painting code computes the same column offset with x / 50. All of these have to agree, because each one reconstructs columns that the header put there. If any one keeps 50 while the others use a different interval, positions drift by one column per separator.

So I replace every literal 50 with the configured interval. DataScrollPane reads Settings.sep_interval directly. DataTextArea uses sep_int, reached as outer.sep_int from the inner loops. That value probably comes from the same setting, and I need to confirm it does. A single shared source is the point: separate constants would reintroduce the mismatch. The explanatory comments still say 50, and I'm leaving them alone for now.

The edge cases are the boundary conditions. One is a window that starts exactly on a multiple, handled by the startOnQuery % sep_int check. The other is a start one past a multiple, handled by the (qref - 1) check in the header. A test should set a non-50 interval and check three things: header markers land on multiples of it, a highlighted position sits under the right character, and clicking a residue maps back to the same query position, including at both boundary starts.